Many screens still cast the session email to String when reading it from UserSessionManager's user details. The property map screen also calls toString() on each value of its marker maps before parsing coordinates or reading the location name and price. This leftover noise should be cleaned up across the activities so that reading these values is plain and consistent.

Today every activity that needs the logged-in user's email writes `(String) session.getUserDetails().get("email")`. This includes PropertyList, AgentActivity, AddPropertyActivity, AddAgentActivity, AddRentalActivity, RedeemItemFormActivity and PointsHistoryActivity. In PropertyList's onMapReady, each marker entry's latitude, longitude, locName and prop_price is read with `.toString()` before use. These calls only make sense if the maps hold Objects. Dropping them relies on getUserDetails() and the elements of markersArray being typed as String-valued maps. That typing still needs a check in UserSessionManager and wherever markersArray is declared and filled. If either is a raw or Object-valued map, the code will not compile until its type is tightened.

There is one behavioural edge. With `.toString()` gone, a missing key in a marker map no longer fails at that call. For latitude and longitude the null goes straight into Double.parseDouble and still throws. For locName and prop_price the null is simply carried forward. Email handling stays the same, because the cast never changed null. The build compiling is the main check. A quick run of the map screen with a few markers confirms the pins and camera are unchanged.